The support-us screen refers to the ads library through short, unclear names for the interstitial, the ad request and its builder, and the listener. It should use the library's documented public types and methods, matching the other screens in the library. Its interstitial logic is also inverted: when the fragment stops, the interstitial is shown to paid users and skipped for everyone else. The wanted outcome is that paid users never see the interstitial on leaving the page, and non-paid users see it once, as the ad setup intends.

Right now SupportUsFragment holds its interstitial as com.google.android.gms.ads.f. It builds requests with new c.a().a(), loads them with interstitialAd.a(adRequest), sets the ad unit id through another overload of a(...), and attaches an anonymous com.google.android.gms.ads.a_2 listener. These names are unclear and do not match the ads library's public API. The activities beside it are moving to AdRequest and InterstitialAd in the same pass, so the fragment should do the same. I am replacing them with InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener with an AdListener. Each place that builds a request keeps doing what it did: the retry inside showInterstitialAd, the reload in the listener, and the preload after the card setup. The reload listener's overridden method is still called c(). I need to check it against AdListener's real callbacks so the reload actually fires after the ad closes.

The behavioural bug is in onStop. The guard reads paidUser && !interstitialShown, so only paying users get the interstitial when they leave. The interstitialShown flag already stops a second display, so the only thing to fix is the sign on paidUser: the guard becomes !paidUser && !interstitialShown. I am not changing anything else about the show path. showInterstitialAd still sets interstitialShown when it shows the ad, and otherwise starts a load. The onStop call still runs before super.onStop while the fragment is started.

A test should check three things. A paid user stopping the fragment never triggers showInterstitialAd. A non-paid user stopping it triggers showInterstitialAd while interstitialShown is false. Once interstitialShown is true, stopping again does nothing. It should also check that the ad unit id set on the interstitial is interAdId. Whatever code sets paidUser still needs a look, to confirm it really reflects the purchase state.